The TopicFragment helpers for back events and media-item taps do their own navigation. They call the navigator and build the AudioPlaylist route inline. The suspend steps NavigateBackSuspend and OpenArticleSuspend already describe these same actions. The helpers should run those steps so that both paths use one behaviour and cannot drift apart.

At present handleBackNavigation calls navigator.navigateBack() directly. onMediaItemClick casts the id to String and calls SharedUiKt.dispatchWithDefaults with a new AudioPlaylist route and a set of fixed flags. The doc comments on both say they are NavigateBackSuspend's and OpenArticleSuspend's steps, yet the helpers copy that work instead of calling it. Any change to those suspend steps would silently miss this path. I will make both helpers suspend and have them invoke the existing steps through suspendCoroutineUninterceptedOrReturn. NavigateBackSuspend gets Unit and OpenArticleSuspend gets the id, each with the current continuation. That way a COROUTINE_SUSPENDED result is passed through correctly and I do not re-create the dispatch flags. The cast to String probably moves inside OpenArticleSuspend, which still needs a look.

Since the helpers become suspend, every caller now has to call them from a coroutine, and I need to check each call site. A test should confirm that a back event still goes back once, and that a tapped id opens the AudioPlaylist route with the same arguments it used before.